The details screens, the glass screen, the paging list screen and the navigation drawer call library helpers through unclear single-letter method names such as ViewHelper.b, ViewPropertyAnimator.a(...).b() and fm.c(). These probably do not match the libraries' published APIs, so the project likely does not build against them. Nobody can read what the FAB, overlay or back-stack code is meant to do, either. I want every such call expressed through the libraries' real, documented method names. Behaviour must stay exactly the same: header parallax, overlay fade, FAB show/hide animation and back navigation.

Right now the header logic in BaseDetailsActivity drives its views through ViewHelper and ViewPropertyAnimator calls whose names are single letters. On setup the options FAB is shrunk to zero on both axes. initHeaderLayout sets the overlay alpha to 0 or 1 depending on isHeaderMode. On scroll the overlay and the image are translated vertically, clamped to [maxHeaderShift, 0], with the image moving at half speed. The overlay alpha follows scrollY / headerBottomShift, clamped to 0..1. The FAB is placed by translationX/translationY and then hidden or shown depending on whether its Y is below screenHeight. show/hide cancel any running animation and then animate the scale to 1 or 0 over 200 ms. onBackPressed pops the fragment back stack and flushes pending transactions.

The cause is simply that the calls don't use the names the libraries expose. The same method letter also means different things depending on the arguments. ViewHelper.b with a view and a float is the X scale setter, but ViewHelper.b with just a view is a read of Y. On the animator, a(float) is scaleX, a(long) is the duration and a() is start, while b() is cancel and b(float) is scaleY. So I can't do a blind letter-to-name substitution. Each call has to be resolved by its receiver, arity and argument types, and checked against what the surrounding code clearly intends. The comments help here: the one about showOptionsFab and hideOptionsFab guarding on fabVisible, and the one about clamping overlay and image translation.

The mapping I settle on is this. a(view, float) becomes setAlpha and b/c become setScaleX/setScaleY. d/e become setTranslationX/setTranslationY, and b(view) becomes getY. For the animator, animate(view).cancel() comes first, then scaleX, scaleY, setDuration(200L) and start(). On the FragmentManager, c() is popBackStack and b() is executePendingTransactions, since popping and then flushing is the natural order. I'm not changing any argument, clamp or condition. The integer division in -scrollY / 2 and the float ratio against headerBottomShift stay as they are, and so does the strict less-than comparison in the hide check. The rename only has to be behaviour-neutral.

The same pattern appears elsewhere, and those places have to move together or the build stays broken. BeerGlassActivity does the same FAB and overlay work. BeerStyleDetailsActivity zeroes the FAB scale. PagingRecyclerViewActivity has toolbar elevation through ViewCompat and the add-button animations. NavigationActivity covers toolbar elevation, the navigation header lookup, the Appirater launch call, opening the drawer and the MaterialDialog builder chain. That builder needs care: onNegative and onPositive are distinguished only by the letters b and a in the current chain, and the callbacks must land on the right buttons. There, "Dismiss" closes the dialog and "Again" re-runs the permission check. Other files probably carry the same issue and still need a look.

Edge cases are mostly about the overloads. Mistaking getY for a scale setter would fail to compile, which is good. But mixing up scaleX and scaleY, or translationX and translationY, would compile and behave wrongly. Swapping cancel and start would also compile quietly. Those are the mistakes I check by hand against intent.

For verification, a test or manual check should confirm several things. The FAB starts at zero scale and grows to full size once it is placed below screenHeight. It shrinks again when scrolled above that line, and repeated scroll events don't restart the animation. The overlay is fully transparent at the top in header mode and opaque after headerBottomShift of scroll. The image moves at half the overlay's rate. Back press still unwinds the fragment stack.